The message screens use row holders named MessageViewHolder2 and MessageViewHolder3. The numbers say nothing about what each holder is for, so anyone reading the message centre or the system message list has to open the class to learn which row it renders. Please give these holders names that describe their role: one row per message type in the message centre, and one system message row with an optional link. Screen behaviour must not change.

The message centre builds one row per message type with MessageViewHolder2. That holder exposes tvTitle and reports taps by position. The system message list binds each item with MessageViewHolder3, which holds content, link, time and title text views plus a link container. The class comments already describe these roles, but the numbered names hide them at every use site: adapter type parameters, casts in onBindItem, and the createMessageHolder and bindMessage signatures. I want the names to carry the meaning, so I'm going with MessageTypeViewHolder and SystemMessageViewHolder. I'm not folding the two into one class, because their fields and constructors differ: one takes a click listener, the other doesn't.

This is purely a rename. Layouts, view ids and binding logic stay the same, including the fallback to "系统维护" when the title is missing. In SystemMessageActivity I update the import, the ListAdapter type argument, onCreateHolder and onBindItem. In MessageActivity I update the import, the cast, createMessageHolder and bindMessage. Other code probably refers to these holders too, and any remaining reference to the old names, including string references such as ProGuard rules, still needs a look, or the build will catch it. Java requires the file names to follow the class names. No new behaviour needs a test. A successful compile and a quick manual check that both lists still render and that tapping a message type still navigates are enough.